"Analyse all tracks" always works out each song's key and tempo by decoding its audio file. For songs that the song-analysis server already knows, this is wasted work, and the answer it gives may not match the one the server has for that title and artist. The analysis should first ask the song-analysis server about the song. When the server knows the song, its key and tempo should be stored. When it doesn't know the song, or can't be reached, analysis should go on from the audio as it does today.

Right now AnalysisTask.call() gets the song's path and decodes it through AnalysisState.analyze. It finds the key with ActionCallable task 4, then runs detectTempo on the samples to get a BpmDetectionResult with tempo and beats. No outside source is ever asked. Even a song the song-analysis server has already analysed costs a full decode, and the stored result is whatever the audio estimate comes up with.

My plan is to try a lookup at the start of call(). It calls GetSongAnalysisApiService.create().search with the song's title and artist name and blocks on the result, since call() already runs off the main thread. I only accept the answer when the tempo is above zero and the key is non-null and non-empty. In that case I return a BpmDetectionResult built from the server's tempo and key, with -1f for the remaining float field and an empty beats array, because the server gives no beats. I need to check that whatever consumes BpmDetectionResult copes with an empty beat list. Any RuntimeException, such as a 404 for an unknown song or a server that can't be reached, lets the code fall through to the existing audio path, so a missing server never breaks analysis. I keep this inside call() and not in the manager so the Action side (forgetting the song and the task once no newer run has started) stays untouched.

The test needs a song whose audio and server answer differ. "Known Tune" by Session Band gets an A minor wav at 0.5 spacing, which the audio path reads as Amin at 120. The catalog served by CatalogServerRule is expected to return Emin at 100. The test asserts the stored values are Emin and 100, which proves the server won. The other two songs keep their audio-derived values, which proves the fallback still works.